Every place that touches the share-folder list binding casts its fields by hand: swipeRefresh to SwipeRefreshLayout, recyclerView to RecyclerView, and root to ConstraintLayout. The picker fragment, the main share-folder fragment, the list fragment and the list adapter all do this. The casts make the code noisy and pull in imports that exist only to serve them. If the layout ever changes, they would fail at run time rather than compile time. Code should use the binding's fields directly, with no change in behaviour on screen.

ShareFolderPickerFolderFragment reads its ShareFolderFileListBinding several times. onCreateView sets the swipe-refresh colours, progress background and refresh listener. It then sets the recycler adapter with its load-state footer and adds the spacing decoration. It finally returns the binding root. setupGridLayout assigns the layout manager, the is-refreshing check reads the swipe layout, and the scroll method posts a ScrollRunnable onto the recycler. Every one of these wraps the binding field in a cast: SwipeRefreshLayout for swipeRefresh, RecyclerView for recyclerView, ConstraintLayout for root. Two imports exist only to support those casts.

The casts only make sense if the binding's fields are typed more loosely than the views they hold. The sibling files cast the fields the same way, so they say nothing about how the fields are declared. ShareFolderListFragment casts bobj.swipeRefresh to SwipeRefreshLayout before assigning it to a SwipeRefreshLayout variable. ShareFolderFragment reads this.binding.emptyView.root through an EmptyViewBinding cast. The plan is to rely on ShareFolderFileListBinding exposing swipeRefresh as SwipeRefreshLayout, recyclerView as RecyclerView and root as a ConstraintLayout or at least a View. I still need to confirm that declaration, because the fragment's return of root from onCreateView only type-checks if root is a View subtype. If the binding is declared loosely, I fix it there once rather than keep a cast at every call site.

Another option is to keep the casts and accept the noise, or to cache typed views in fragment fields during onCreateView. Caching would add state that can go stale across view recreation, and it would duplicate what the binding already holds. Dropping the casts keeps each access a plain field read and lets the compiler catch a mismatched view type.

The other users of this binding get the same treatment so the pattern stays consistent. ShareFolderFragment drops casts in isRefreshing, refresh, the scroll method, setupLayoutManager and onCreateView. ShareFolderListFragment does the same in its refresh check, scroll, layout-manager setup and swipe setup. ShareFolderListModel drops them where it adds or removes the divider decoration and adjusts the recycler padding. That adapter also loses its LinearLayout and AppCompatCheckBox imports, which probably were cast-only too. I'll check that each removed import has no other use in its file. In the picker fragment, SwipeRefreshLayout and ConstraintLayout go. RecyclerView stays, because RecyclerView.ItemDecoration is still referenced for the spacing decoration cast. Further files probably reference the binding as well, so I'll search for remaining casts on swipeRefresh, recyclerView and root.

Behaviour must not move. The null checks on the binding and the throwUninitializedPropertyAccessException("mBinding") paths stay as they are, and so does the null return after it in onCreateView. Each call keeps its exact arguments: the colour resources, the ShareFolderRefreshListener, the LoadStateFooterAdapter wrapping ShareFolderFactory(this, 2), and ScrollRunnable(position, 9, this). One edge case: if some layout variant defines swipeRefresh or recyclerView with a different view class, the generated binding type would differ. Today that surfaces as a cast failure at run time; afterwards it becomes a compile error, which is the desired direction.

Since this is a type-level cleanup, the main check is that the project compiles with the casts gone. Beyond that, an instrumented test on the picker fragment should pin down what users see. After onCreateView, the root is returned and the recycler has a layout manager and an adapter. Triggering refresh shows the spinner, and the is-refreshing check reports it. Scrolling to a valid position posts without throwing.